The doc comment for edit mode is in the wrong place. It sits stacked on top of the comment for the share method, so it reads as if it describes sharing, while the method that loads the stored accommodation into the form has no comment. The comment should sit on the method it describes, so readers and tooling attach it correctly.

Right now two Javadoc blocks are stacked above `share(int poiId)`. One says "Edit mode: the form shows the stored accommodation, so a save keeps what is not changed." The other describes sharing the stay. Javadoc only attaches the block nearest a declaration, so the edit-mode note belongs to nothing. Anyone skimming sees a misleading pair above `share`. Meanwhile `fillStored(int poiId)`, which reads the stored accommodation through `PoiQueries.readAccommodation` and fills the form, has no comment at all. The edit-mode text clearly describes `fillStored`, not `share`.

The fix is to move that comment so it sits directly above `fillStored`. Its wording stays the same, since it already states the intent of keeping unchanged fields on save. I won't merge it into the share comment or reword either one. Behaviour is untouched, so there is nothing for a test to pin down. A successful compile is enough.